In the account-merge screen, two private methods have names that do not match what they do. The method that loads the merge status for the current login type is named as if it handled a category change. The method that sends the survivor request after the user confirms the merge dialog is named as if it bound a home-button click. Readers are misled about the flow. The methods should be renamed to describe their real jobs, with no change in behaviour.

In MergeAccountFragment, the view-loading path starts a zero-delay Observable.timer when no request is running, and that timer calls onCategoryChanged. That method builds the status request from the login type: "mobile" sends phone and code, "weixin_app" sends open id and token, and any other type sends nulls. The confirm dialog's onAction dismisses the dialog and calls bindHomeClick, which builds a SurvivorRequest from selectedAccountId. Neither name fits. There are no categories and no home click, so the names are probably leftovers. I'll rename them to loadMergeStatus and mergeAccounts. Both are private, so the only call sites are inside this fragment: the timer subscriber and the dialog callback. The comment near the timer names the status request's error handler, so it has to be updated too, or it will point to a method that no longer exists.

I won't change the bodies or add wrapper methods. This is a rename only, and keeping the old names as aliases would keep the confusion. Nothing about behaviour changes. A test, if I add one, only needs to confirm two things. Opening the screen still fires the status request for each login type. Confirming the dialog still sends the survivor request with the selected id.